A rider types an address into the search, taps a row from the last trips before the search answers, then reopens the search and taps another row. That second tap picks from the late search answer instead of the row actually shown. The route must hold the tapped addresses, with a test that pauses between taps the way a user does.

The order-form address test already has the user's pause it needs: a private aMomentsLook that runs TestSupport.idleStep eight times, 1.6 s of the clock. The new regression test in FinishTripTest needs the same pause. It types "Pine 21", taps the last trip's row, and lets the search answer arrive meanwhile. Copying the loop into a second class would let the two pauses drift apart. So I move it into TestSupport as a package-level static with the same doc comment and body. Here, the two calls become TestSupport.aMomentsLook(), and the private copy goes away.

The cause is probably in MenuComboAddressesView. When updateSuggestionList refills the adapter with saved and history rows, suggestedAddresses still holds the search answer, so a tap resolves against the wrong list. Clearing it there makes taps use the adapter's items. The test should pin the route to exactly "Pine Street, 21" then "Shore Lane, 9". While in FinishTripTest, I also correct the bonus test: its second trip costs 117, not 100, so the 33 left leaves 84 in cash.